Several reactive chains hand results back to the UI through `kk.b_2.a()`, a scheduler reference whose meaning is unclear. One example is the delete-user flow in the user detail bottom sheet. The code should say outright that these callbacks run on the Android main thread, so readers and maintainers can trust and follow where UI updates happen.

In `UserDetailBottomSheet`, the delete request calls `UserAccessRepository.deleteUser`, then reads the company init through `ModuleLambda(10)`. After that it calls `observeOn(kk.b_2.a())` before `doOnNext { viewModel.loadUsers() }`. The comment says the list reloads on the main thread, but `kk.b_2.a()` does not say that. The same opaque call sits in many other chains: sales order save, `ModuleLambda` case 15, the sales receipt and return view models, `ReportRepository`, and more. So I am swapping each one for `AndroidSchedulers.mainThread()` from RxAndroid 3. I am not adding a local helper, because the standard call is clearer and already common.

This only holds if `kk.b_2.a()` really returns the main-thread scheduler. The comments and uses suggest it does, but that is probably true and still needs a check. Each file needs the `AndroidSchedulers` import. Where `b_2` was imported directly, that import goes away. A test should confirm that `loadUsers` runs on the main looper after a delete. The later `threadIO()` call stays as it is.